Requesting an asset's artifact list with a format extension, such as `.../artifactDetails.json`, returns "No such resource" instead of the list. Other asset resources accept a `.json` suffix to pick the format. This path should too, returning the artifact list as JSON.

Today `getArtifacts` compares `subPath` directly against `ARTIFACT_DETAILS`, or requires the `ARTIFACT_DETAILS + '/'` prefix. So `artifactDetails.json` matches neither check and throws `ResourceNotFoundException`. The single-artifact branch already calls `JAXBLinksUtil.removeExtension(subPath)` before extracting the identifier, so the extension is handled there but not for the list itself. I'll strip the extension once into a local `named` and use it for both the list check and the choice of `wanted`. The prefix check for a single artifact stays on the raw `subPath`, since an extension on a nested path doesn't affect the prefix. Computing `named` once also avoids calling `removeExtension` twice.

A bare `artifactDetails` still works, because removing an absent extension should leave it unchanged. That behaviour of `removeExtension` is probably true, but I should verify it. The response format is presumably chosen elsewhere from the extension. A test should GET `.../artifactDetails.json` and assert a 200 status, an `application/json` content type, and a body containing expected content such as "home".